When someone uses the share option in the main screen, the recommendation message links to the Play Store listing of a different, hardcoded package instead of this app. Recipients end up at the wrong listing. The shared link should always point to this app's own store page.

Today the share intent in MainActivity builds its EXTRA_TEXT by appending the literal string "com.Prac.Cut.Out.Photo.Background" to the Play Store details URL. That literal does not track the app's actual package, so the link is wrong now and will stay wrong whenever the application ID changes, for example across flavors or a rename. I'd rather not swap in another literal, since that just moves the same problem. The build already generates an APPLICATION_ID constant on the generated BuildConfig, so I import com.example.secretphotoeditor.BuildConfig and use that. Calling getPackageName() would also work at runtime, but BuildConfig keeps the value fixed at build time.

The subject, surrounding text and chooser title stay as they are. A test should check that the shared text ends with the details URL followed by BuildConfig.APPLICATION_ID and "\n\n", and no leftover hardcoded package.